When a customer scans a QR code that isn't a link, such as plain text like "Lemon Herb Roast Chicken", the Best Customer Connect flow throws instead of rejecting it. A non-link scan should be refused without opening anything, and the user should see the usual error dialog.

Right now `isAuthenticated` chains `isHostNameValid`, `isUrlValid` and the `UrlValidator` check with short-circuit `&&`. The host check runs first and relies on `URI.create`. Its own doc comment says an unparsable string throws `IllegalArgumentException` there. So arbitrary scanned text probably escapes as an exception rather than coming back as `false`, and it never reaches the error path that a rejected URL would take.

I'll catch `IllegalArgumentException` around just the host check and treat it as not authenticated. The order stays the same, and the other two checks are still skipped when it fails. I'm keeping the catch narrow rather than wrapping the whole expression so that other failures stay visible. I also need to update the doc comment to describe the new behaviour. The activity test should scan plain text as a QR code and pin down two things: no activity is started, and the "AlertDialogWithListener" fragment appears.